The watch app needs to follow the language the phone sends. When the phone pushes a language preference (French or English), the watch should pick it up, restart its screen, and show its texts in that language. For example, the "set up Info-solde on your phone" prompt should appear in the chosen language. Nothing currently checks this, so a regression would leave the watch speaking a different language from the phone without anyone noticing.

The watch activity tests already cover what the pager shows and how swiping moves between its pages. None of them covers a language change arriving from the phone. I want a test for that scenario, number 9. It should go through the real entry point, which is `CellulaireListenerService.onDataChanged` receiving a change on the `/phone-data-changes/Preferences` path carrying a language code, built with the existing `DataChanged.at` helper. Setting the locale by hand and recreating the activity would be simpler, but it would bypass the very path that can break.

The test starts `MontreActivity` and builds the service. It then loops over French followed by English, so it checks both directions, not just a move away from the default. On each pass it sends the change, idles the main looper, and asserts the running activity is finishing. It then drives the old activity through pause, stop and destroy. Next it takes the restart intent from the application's next started activity and builds a new `MontreActivity` from that intent, so anything the restart carries is kept. Last, it reads `go_to_phone_description` in the pager and compares it with the exact French or English sentence.

The French pass comes first, and the starting language may already be French. The test therefore also fixes that a restart happens whenever preferences arrive, whether or not the language differs. I should confirm the current service and activity really behave that way. If the restart intent turns out null, the next build does not fail; it starts the activity with a default intent. For this I need `Intent`, `RuntimeEnvironment` and `ActivityController` imports.